Across the fragments, HTTP requests built with RequestBuilder set their method as a bare integer, 1. A reader can't tell which verb that means without looking up Volley's constants. The calls should name the method they use, so intent is obvious and easy to review, with no change in behaviour.

In this fragment, submitting feedback and loadHint both call request.setMethod(1) before setting the URL, type and params. The 1 is a magic number. It probably matches Volley's Request.Method.POST, since RequestBuilder sits on top of Volley, whose Response and VolleyError classes are already imported here. I'll confirm that against Volley's constants before swapping anything, because the whole point is that the wire behaviour stays the same. I'll use Volley's own named constant rather than a local constant or an enum in RequestBuilder. It is the value the builder presumably passes through, and adding our own alias would just leave a second name to keep in sync.

The import of com.android.volley.Request is needed in each file that lacks it. The same substitution applies to every other fragment that passes 1, whether it uses the chained builder or separate statements. There's nothing to pin down with a new test beyond what exists. If anything, a check that the builder still issues POST for these endpoints would do.